The date picker dialog source does not build. Many of its references point at types, fields and constructors that do not resolve against the Compose, accompanist and Kotlin libraries the project actually uses: dialog properties, the pager state, the year range, text styles, the configuration local, the dialog entry point and several nested layout types. It also fails on a cast the compiler rejects. I want this file, and the screens that open it, to compile against those real library APIs while the dialog keeps behaving and looking exactly as it does now.

The composable `DatePickerDialog` takes a selected date, an optional title, dialog properties, min and max dates and two callbacks. It builds a column with a header, a month pager, a weekday header and a button row, and hands it all to a dialog host. The logic is fine. What breaks the build is how it names things. The dialog properties are typed as `x2.r_2` and defaulted with `new x2.r_2(21)`. The dialog host is called as `x2.b_2.a`. The pager state is `x7.i_2` from `x7.j_2.a`. The year range is `qd.d_2`. Text styles are built with `new g0_2(...)`. The configuration local is read as a field `a_5`. None of these line up with the real library surface, so each one needs to be pointed at the actual type or function.

I plan to map each of these to its real counterpart instead of adding local wrappers or shims. `DialogProperties` and `AndroidDialog_androidKt.Dialog` from the compose window package replace the dialog pieces. Accompanist's `PagerState` and `PagerStateKt.rememberPagerState` replace the pager. `kotlin.ranges.IntRange` replaces the year range, and `getLocalConfiguration()` replaces the field read. Wrappers would only hide the mismatch. The callers in the other files are to take the real types too, for example `YearPicker` taking a `PagerState` and the calling screen invoking `datepicker.DatePickerDialogKt.DatePickerDialog`. When passing `onDismissRequest` and the content lambda to `Dialog`, I cast them to `Function0` and `Function2`, because that is the parameter shape there.

The rest is mechanical. Nested types such as `x.d_2.k`, `x.d_2.d`, `z1.d0_2.a` and the `z1.g_2.a_2` setters have to be written in their binary `$` form to resolve. The shape read `.c` is a method, so it becomes `.c()`. `LayoutHelpers` needs its `x8` qualifier. `WeekdayHeader` wants an `o0.Composer`, so I cast the composer. The toggle action class is `ToggleExpandedAction`, not `ToggleYearPickerAction`. The text styles go through `i2.ReducedConstructors.textStyle`, with the same arguments and the same masks 16777213 and 16777209, so the 12 sp title and 30 sp date stay as they are. The import `app.layout.box.p0_2` becomes `x.p0_2`.

There are two spots where the obvious fix is wrong. The first is the `yearRange instanceof Collection` check. The compiler rejects it against `IntRange`, so I widen through `Object` first. The counting fallback that iterates and throws on overflow stays as it is. The second is the default dialog properties. The old `21` argument was a defaults mask that the real constructor does not accept, so I pass `true, true, false` explicitly. I still need to confirm against the library that these match what the mask meant, since any difference in dismiss behaviour would be a silent change. The restart block's `dialogProperties4` has to take the new type as well.

The behaviour I must not disturb includes the change-bit remapping for the dialog call, `(changed2 >> 15) & 14 | 384 | (changed2 >> 3) & 112`. The initial page computation must stay too, for example a range starting at 2000 with March 2024 giving page 290. The month label keeps the "<month name> 5, 2024" shape, built from the configuration locale. The `calendarModel.getClass()` null check still runs before the locale is set.

A test should first pin down that this file and its callers compile together. Beyond that, it should open the dialog with default arguments and check it dismisses as before. It should check that the pager starts on the page for the selected month relative to the first year of the range, and that the header shows the formatted date in the device locale. Toggling the year picker should also flip the shared state through the same remembered action.